The posts screen and the user lists across the app still use names left over from a music-list example: the post collection is called songList, the search method is getSong, and the adapters call each row a "song". The search method also declares a Map return and always returns an empty one, which no caller appears to want. This makes the code misleading to read and maintain. The names should describe what is actually listed, posts or users. The search should have no return value. Search, paging and row display must behave exactly as they do now.

Right now the fragment keeps its fetched page in a field named songList. It rebuilds that field on the first load and again on every Load More, then hands it to a new LazyAdapterTWO. The search box's afterTextChanged lowercases the text and calls getSong. That method clears searchResults and walks songList. For each map whose name or title, lowercased, contains the search text, it copies the six keys into a new map. It then sets a fresh adapter over the results and finally returns Collections.emptyMap() as a raw Map. Nothing in the fragment uses that return value. The javadoc even admits it is always empty.

The problem is naming and a misleading signature, not behaviour. Every list in this app holds posts or users, yet the field, the method, the loop variable and the adapters' locals all say "song". Someone reading getSong would expect it to return a song. In fact it filters and rebinds the list, and its return is noise. I want the names to say what the code does. So songList becomes postList, getSong becomes searchPosts, and the loop variable becomes post. The method becomes void, which lets me drop the Collections and Map imports. The javadoc sentence about the empty return goes, and the comments that mention songList or getSong need the same updates so they stay accurate.

I could keep a Map return and make it useful, for example by returning the matches. But the caller ignores it, and the method already exposes its results through searchResults and the adapter it installs. Adding a return nobody reads would just keep the confusion. I'll still check the whole project for any other caller of getSong before changing the signature. I expect the afterTextChanged call to be the only one, and that call has to be renamed with it.

While rewriting the match condition, I'll drop the .toString() calls on values that are already Strings. This doesn't change null handling: a missing name or title throws a NullPointerException either way, whether from toString or from toLowerCase. String.contains accepts the CharSequence parameter directly, so the comparison is identical. The lowercasing itself stays as it is, so case handling and the empty-string behaviour don't move. Everything that depends on which list is searched, and how each page replaces it, is only renamed here; none of that logic is touched.

The same cleanup belongs in the other files. HomeFragment and SearchUser hold user rows in songsList, so that becomes usersList in the field, the add calls, the adapter constructions and the setSelectionFromTop arithmetic. LazyAdapter, LazyAdapterTWO, LazyAdapterTHREE and ListViewAdpaterFour each allocate a throwaway HashMap and then overwrite it with data.get(position). I'll declare the local directly from data.get(position) and call it user or post as fits. That removes a pointless allocation per bind without changing what gets bound. The scroll and animation logic around those lines stays as it is.

A test should pin down that behaviour survives the rename. Typing text that matches a post's name or title in any case should show exactly those posts. Text that matches neither field should show an empty list. An empty field should show every post from the current page. Each result should carry the same title, name, thumb URL, date, mobile and id as its source. For the adapters, a bound row should show the same text fields and image URL as before.